GlideRequests, our RequestManager subclass, is built around base-class methods with single-letter names (a, f, g, h) and fields a and b, whose meaning is unclear. The Glide RequestManager we compile against exposes the named API instead: load, as, asBitmap, asGif, asDrawable, and the glide and context fields. The class no longer lines up with its base. Callers such as GlideRequests.load(url) or asBitmap() must keep working and keep getting a GlideRequest back, so chained calls stay typed, without the confusing single-letter layer.

Right now GlideRequests overrides a(Drawable), a(File), a(Class), a(Integer), a(String), f(), g() and h(). Each forwards to its named counterpart (load, as, asBitmap, asGif, asDrawable). Those named methods then call back into super.a, super.f, super.g or super.h and cast the result to GlideRequest. The as(Class) factory builds a GlideRequest from this.a, this, the resource type and this.b. So the whole class assumes the parent's real entry points carry single-letter names and that its first two fields are a and b.

That assumption no longer holds. The base RequestManager exposes load, as, asBitmap, asGif and asDrawable under those names, and the Glide instance and Context are reachable as glide and context. The @Override shims on a/f/g/h have nothing to override, and the super.a(...) calls and this.a/this.b references point at members that are not the ones we mean. The fix is to delete the single-letter shims and the now-unused RequestBuilder import. The named methods should call super.load, super.asBitmap, super.asGif and super.asDrawable, and as() should pass this.glide and this.context.

I could keep forwarding shims with fixed targets, but they would add nothing. GlideRequest<Drawable> load(String) now directly overrides the base load(String) through a covariant return, so a call through a RequestManager reference still lands in our method. The old comments warned about a shim and a named method calling each other until the stack overflows. With only the named method left, and it calling super, that cycle cannot form.

The main edge case is the cast (GlideRequest) super.asBitmap(). It holds only if the base asBitmap/asGif/asDrawable route through as(Class), which we override to return a GlideRequest. That is probably how the base works, but I want to confirm it, because a ClassCastException would surface only at runtime. The load overloads depend on the base building from asDrawable() in the same way. The same cleanup is needed in the companion classes. GlideRequest drops its a/b shims, and its clone() should return GlideRequest<TranscodeType> directly via clone2(). GlideRequestOptions drops its shims and returns GlideRequestOptions from clone() via copy(). The GlideRequestOptions override of the manager's options also needs a check that it still matches a real base method.

A test should check several things. It should confirm that asBitmap(), asGif() and asDrawable() each return a GlideRequest with the right transcode type. It should confirm that load with a String, File, Integer and Drawable returns a GlideRequest<Drawable> carrying that model. It should confirm that as(SomeClass) builds on the manager's own glide and context. Finally, a chain like load(url).thumbnail(0.5f).listener(l) should keep its GlideRequest type and finish without recursion.